Bloom (premium) members currently get nothing Bloom-specific on the home dashboard. A member upgraded to Bloom should see their assigned relationship manager's name in a card on home. Tapping the card should open a sheet that lets them call that manager: the phone dialer opens with the manager's number filled in. The plans area also needs its USD assets and Bloom notes screens to get their view models through the app's injector, like the other screens do. Without that, those screens cannot load the member's data.

The hand-written injector builds each view model through a map of providers, keyed by class. It also keeps a keys map that marks each view model class with a boolean. Right now the only entries in that region are for NotificationsViewModel. Nothing in the injector can build UsdAssetsViewModel or BloomNotesViewModel. Neither repository they depend on has a factory method. Any screen asking the factory for either view model would find no provider.

I am adding two repository factory methods beside the other helpers. investmentRepository() builds an InvestmentRepository from PlanApiProvider, ProvideAtomicClient, ProvideIndexDao and userSessionHelper(). bloomNoteRepository() builds a BloomNoteRepository from PlanApiProvider, ProvideBloomNoteService, ProvideBloomNoteDao and userSessionHelper(). The services come off dashboardRetrofit() and the DAOs come off appDatabase(). The factories follow the pattern the file already uses, with plain methods and anonymous Provider<ViewModel> classes, rather than introducing another DI approach. Each repository is built fresh per view model request, the same way the providers create a new view model on each get(). That is probably fine, because the Retrofit instance and database come from existing accessors. I register both classes in the keys map with false, matching NotificationsViewModel. I still need to check what that flag means elsewhere.

The relationship-manager card and sheet, the Bloom upgrade stub and the onboarding flag live in other files. The test should pin down the whole path. It signs up, upgrades the user to Bloom with manager "Tola" and a phone number, and marks the Bloom onboarding as seen. It then waits for rm_name to show "Tola". Tapping rm_card should show a single DialogFragment. Tapping call_card inside it should start an ACTION_DIAL intent with the manager's tel: URI. A missing injector entry would break that flow when the view model is first requested.